The match commentary screen's view state holds the match and the commentary entries as untyped resources, and names the commentary field differently from the code that fills it. The tab-building logic cannot move next to the commentary feature cleanly until both fields are properly typed and named consistently.

Right now CommentaryViewState types only tabsResource. Both matchResource and commentaryEntriesResource are Resource<*>, so every reader must cast, and anything that writes the state through copy has to use commentaryEntriesResource. The tab builder being moved into the commentary package already writes a field called commentaryResource, and it passes a resource of the commentary entry list. I could keep the star projections and cast wherever the values are read. That spreads unchecked casts across consumers, so I would rather fix the types once in the state.

I am renaming the field to commentaryResource. matchResource becomes Resource<Match> and the commentary field becomes Resource<List<CommentaryEntry>?>. The list has to be nullable because the builder maps data through commentaryResource.data?.commentaryEntries, which is null while loading or after an error. The status and error are still carried across. The initial state in the view model must use the new name. Other readers of the old name probably need updating too, and the full-commentary observer needs a look for a cast. A test should check three things. The initial state is loading for all three resources. A live blog yields a LiveBlogTab in place of FullCommentaryTab, and KeyEventsTab is added only when the match has events. A null commentary payload keeps its status and error.